Across the codebase, single-argument callbacks travel under several interchangeable local interface names (UnaryCallback, UnaryFunction, Lambda, Callback1), and the two-argument one as Callback0. In ShiftedRange, the gesture scope that wraps a parent scope and merges its start and end observers, every observer field, constructor parameter and override is typed as UnaryCallback. That means it cannot take or hand back the standard Kotlin one-argument function type that the rest of the code is moving to. Every one-argument callback should share that single type, so that scopes, continuations and handlers can pass them around without conversion.

ShiftedRange keeps two mutable observer fields, startPoint and endPoint, both typed UnaryCallback. Its public constructor hands off to a private one through mergedObservers. That static helper takes the parent's startPoint() and endPoint(), or, when the parent is null or returns null, the global scope's baseStart and baseEnd. It merges them with the given callbacks through GestureState.mergeStart and mergeEnd and returns a two-element array that feeds the superclass constructor. nestMutable merges the callbacks passed in with this.startPoint and this.endPoint, and nestReadOnly merges its callback with this.startPoint. The accessors localStartPoint, startPoint and endPoint return the fields unchanged.

The trouble is only the type. Other classes in this change now implement kotlin.jvm.functions.Function1 directly: LayoutAction, ComparisonPredicate, DropTargetTraversal, WalkRepository, IndexedAddAll and StateSetterFunction. ValueElement and the continuation classes store Function1 too. So any callback that reaches a gesture scope will be a Function1, not a UnaryCallback. ShiftedRange overrides GestureScope methods, so its signatures have to match whatever GestureScope declares. That means this class and its superclass, and GestureState's mergeStart and mergeEnd together with baseStart and baseEnd, all have to move together. I still need to check those files and make sure each one takes and returns Function1. Otherwise the overrides stop compiling, or the merge helpers get handed the wrong type.

I'm choosing to switch to Function1 outright rather than keep UnaryCallback as a sub-interface or add adapters that wrap one type in the other. Adapters would create new object identities. That matters wherever callbacks are compared by reference, as ValueElement.equals does with its predicate, and perhaps inside the merge helpers as well, which I should look at. A single type also drops a whole layer of conversions. I'll use the raw Function1 to match how the surrounding classes declare it, and I'll add the import.

Behaviour must not change. mergedObservers still has to fall back to the global base callbacks when the parent is absent or reports null. keepEnd must still flow into mergeStart and set keepStart. nestMutable should still use mergeStart with true. The array-based handoff to the superclass constructor stays, just with element type Function1. I'll keep the existing comments, since they describe logic that isn't changing. One edge case is the generic array creation: new Function1[] with the raw type is fine in Java, while a parameterised form would not be allowed. That is one more reason to stay raw.

Other places also have to change. That includes any code that builds a ShiftedRange or calls nestMutable or nestReadOnly with UnaryCallback values. It also includes other GestureScope subclasses, which need the same signature update. Once every implementer has moved, the old UnaryCallback interface can probably go, but first I'll search for any remaining users. The wider change also swaps Lambda, UnaryFunction and Callback1 for Function1, and Callback0 for Function2, so other files need the same treatment.

For tests, I want to pin down a few things. A ShiftedRange with a null parent should end up with the global baseStart and baseEnd merged into its startPoint() and endPoint(). A parent that returns non-null callbacks should have those used instead. startPoint() and localStartPoint() should return the exact object that was merged. Calling nestMutable and nestReadOnly with a plain Kotlin lambda should invoke both the supplied callback and the scope's own when the merged result runs. And passing a Function1 implementation such as LayoutAction should compile and run with no wrapping.